The artist detail screen misbehaves when events arrive while no view is attached. A sort-change event or a native banner ad loaded or failed event crashes the presenter with a null view. Also, requesting albums with no view leaves the presenter stuck in a "loading" state that nothing ever clears. Events received while detached should be ignored, and the loading state should always be consistent.

Right now `requestAlbums` sets `loading = true` before it checks `getAttachedView()`. If there is no view, no request is started, so no result or failure callback comes back to reset the flag. It stays true indefinitely and probably blocks later album loads that look at it. The fix is to set the flag inside the view check, right where the `observeAlbumsFromSongs` subscription begins. That way every time it becomes true, a callback follows that clears it. I could instead reset the flag in an else branch. But moving the assignment keeps the rule simple: the flag is set exactly when a request starts. The comment should say that too.

In the event handler, the deletion branch already guards against a null view. The `ARTIST_DETAILS_SORT` branch calls `onSortChanged()` without a guard, and so do the two banner-ad branches. Those are the crash paths. I'll give each the same `getAttachedView()!=null` check and update the comment that contrasts the sort branch with the deletion branch.

`loadSongs` and `refreshAlbums` still run while detached. That is intended: data reloads, and UI calls are skipped.

Tests should cover three things. First, detached sort and ad events must not throw. Second, `requestAlbums` with no view must leave `loading` false. Third, with a view attached, the flag must go true and then clear on both success and error.